The game profile screen's Compose content does not build against the current signatures of the screens it opens: the chat, booster, YouTube player and photo preview launchers. Its named arguments no longer match what those launchers expect. The calls need to line up again so the profile can open each screen. A YouTube link with a video id should still open the in-app player, now with the link's title and marked as opened from a link. Other links still go to the web view.

Each action in GameProfileComposeContent calls a fragment's static launch with named arguments. The chat call passes botId. The booster call passes packageName, webUrl, requestX and requestY. The photo preview passes mediaUrl. These names probably no longer exist on those launch functions, which seem to take userId, pkgName, webGameUrl, x, y and photoUrl, so I'll rename only the argument labels. The values stay as they are: the game id, the web flag, the game URL and the compose view's position. openLink also treats isYTVideo and ytVideoId as properties, but LinkInfo appears to expose them as functions, so I'll call isYTVideo() and getYtVideoId(). The same kind of signature drift shows up in the sibling loaders, the reducer and BoosterFragment, so this is one alignment pass rather than a redesign. I'm not adding adapter overloads on the callee side.

The YouTube player launch needs more than a rename. It currently passes an empty channelId and autoClose = true. The launcher I'm targeting takes a videoTitle and a fromLink flag, so I'll pass linkInfo.title, falling back to an empty string when the title is null, plus fromLink = true. I'll update the comment to match. The fallback to WebActivity.openWeb when there is no YouTube video id stays. Tests should check three things. A YouTube link with an id launches the player with the title and fromLink set. A null title becomes an empty string. A link without an id opens the web view.